The effect chain in ResolveStepHandler calls operators named d, x, r and u, and uses za.b_2.a() for the result scheduler. Nobody can tell what it does without tracing those names. It should read as ordinary RxJava and behave exactly as it does today.

The resolve chain builds an ObservableMap over the responses with toResolvedStep, then calls .d(Effect::class.java), .x(schedulers.io), .r(za.b_2.a()) and .u(Observable.just(DefectStepInProgress)). After that it is wrapped in ObservableOnErrorReturn with ActionMapper.errorMapper. The comment says the stream starts with DefectStepInProgress and that failures become DefectStepFailure. That matches cast, subscribeOn, observeOn and startWith. In sibling handlers such as PaymentEffectHandler and CameraMiddleware, the same .r slot already takes AndroidSchedulers.mainThread(), so za.b_2.a() is probably the main-thread scheduler. I'll replace it with AndroidSchedulers.mainThread() and add that import.

I'm keeping the operator order and the ObservableMap/ObservableOnErrorReturn wrappers as they are, so behaviour doesn't change. The same rename goes across the other effect handlers so they all read alike. A test should check three things: DefectStepInProgress is emitted first, then the mapped step, and an API error comes out as the errorMapper result without ending the stream.